InsetPaddingLayout only pads nested view groups that were registered with our own InsetOverrides helper. A group that simply declares the standard fitsSystemWindows attribute is ignored and its children get the insets instead. It should honour the standard flag so layouts behave as Android developers expect.

When InsetPaddingLayout walks its children with the window insets, it first hands them to any nested InsetPaddingLayout. For any other ViewGroup it asks InsetOverrides.isOverridden(child). If the answer is yes, the group takes the insets as padding and the descent stops there. Otherwise every child gets the insets. That makes a project-specific registry the only way to mark a group as an inset consumer, while the platform already has fitsSystemWindows for exactly this.

I plan to replace the check with ViewCompat.getFitsSystemWindows(child) and reword the comment to match. This follows the wider move from our own compat helpers to androidx.core, as SwipeRevealLayout does with ViewCompat.animate. Any remaining callers of InsetOverrides still need a look, and those layouts need fitsSystemWindows set instead.

The flag defaults to false, so plain groups keep recursing. Older API levels need checking.

A test should confirm two things. A group with fitsSystemWindows set receives padding equal to the insets, and its children are left alone. A group without the flag passes the insets on to each child.